The notification tests only ever start each service once, so they cannot catch a service that registers its date-change receiver again every time it is restarted, which happens whenever a setting changes. Repeated receivers would mean duplicate day-count updates and leaked registrations. The timer-finished test also checks only the title and text, not the channel: with vibration off, the notification should go to the silent channel. I want the tests to fail if either behaviour regresses.

Right now the D-Day test and the alert-mode test build the service with Robolectric, call create and then startCommand a single time, and check what gets posted and toasted. Nothing looks at which broadcast receivers stay registered. A second start is exactly what a settings change triggers, and a service that registers its ACTION_DATE_CHANGED receiver in onStartCommand without a guard would leave two behind. The current tests would still pass in that case. I still need to check the service code itself to see how it guards this, but the test should pin down the contract either way.

I will start each service twice, with start ids 1 and 2, and then count the receivers on the application shadow whose intent filter has ACTION_DATE_CHANGED. The count must be exactly one. A small helper serves both tests. Filtering on that one action keeps the time-tick receiver and any others out of the count, so the assertion stays narrow. I could instead fire a date-change broadcast and count the refreshed notifications, but that is indirect and depends on timing, while the registered-receiver list answers the question directly. The existing notification and toast checks stay after the second start, which also shows that a restart does not break the posted content.

For the timer-finished notification with id 2002, no vibration toggle file is written, so vibration is off. The service should then create and use its silent channel. I will assert the channel id "ANTHWTSCLW" on the notification, so that falling back to a vibrating or default channel is caught.